The activities and layouts talk to the main handler using bare numbers: 6, 7, 8, 9 and 11 for message kinds, 226 for the drive-train info aid, and 3 for "the Bluetooth link is connected". The comments have to explain what each number means, and they are easy to get wrong or let drift. The code should say what it means, a tuning change or a connected link, so that readers and future edits do not depend on memorised codes. Behaviour must stay exactly as it is.

In the custom tuning activity, activating a profile posts message 7 to MainActivity.mainHandler, with arg1 0 and arg2 -1. This happens both right after the list refreshes and when the profile being edited is the current one. The loop that fills a new profile reads live values only when mChatService is non-null and getState() returns 3, and a comment there repeats "the state is 3". Nothing in the activity itself says that 7 means a tuning change or that 3 means connected. The same pattern runs through the diagnostic, category, drive-train, settings, data-log and two layout classes.

I'll point these call sites at named constants. The message codes live on MainActivity, which owns the handler's switch, and STATE_CONNECTED lives on BluetoothChatService, which defines the states. That needs an import of com.brivavex.iQuad.bluetooth.BluetoothChatService here. I'm not adding local copies of the numbers, because those could drift from the handler and from the service. The constants have to exist with exactly the current values: MESSAGE_TUNING_CHANGE must equal 7 and STATE_CONNECTED must equal 3. I still need to check MainActivity and BluetoothChatService for that, and whether the handler's own cases already use the names.

I'll reword the comments so they say "connected" rather than quoting the number. Since nothing should change in behaviour, a test only has to confirm that profile activation still reaches the handler's tuning branch with arg1 0. It should also confirm that the live-value path is taken only when the service reports connected, with the other states still falling back to each attribute's minimum.